When a sensor listener unregisters itself, or registers another listener, from inside its event callback, broadcasting the event fails with a ConcurrentModificationException. Listeners should be free to add or remove listeners during a callback, and the remaining listeners should still be notified normally.

Right now castEvent takes the lock on the facade and iterates listenerList directly while invoking onSensorEvent or the pull callback. A listener that calls removeSensorEventListener or addSensorEventListener from inside that callback changes the ArrayList mid-iteration. The lock doesn't help, since the same thread re-enters it, so the iterator throws ConcurrentModificationException. I'll iterate over a snapshot copy of the list instead. It's cheap for a short listener list and keeps the add/remove methods untouched. A listener added during a broadcast therefore gets no call until the next event, and one removed during a broadcast still receives the current event.

While here, getInstance builds the singleton lazily without synchronization, so I'll make it synchronized. The test pins this down. One listener, on its first push, removes itself and adds a new one, and a second listener stays registered throughout. After two pushes, the leaver has 1, the stayer has 2, and the added listener has exactly 1, which shows it missed the event during which it was added. The test must clean up afterwards because the facade is a shared singleton.